The installation preference cannot yet say whether this installation holds the laboratory results, RAMQ B2B or SQIM rights, or whether it is a billing-only installation: one with billing but no patient record. Other parts of the application need to ask these questions in the same way they already ask about billing and the patient record. They also need to read whether appointment confirmations may be sent, which should report "not allowed" by default. Without this, screens and services cannot turn those features on or off per installation.

Today GlobalPreference defines a series of RIGHT_ constants, ending with RIGHT_BILLING_NB, and a matching has-method for each right. Each has-method tests the stored software rights value against one constant. There is no right yet for laboratory results, RAMQ B2B or SQIM. There is also no single way to recognise a profile that has billing but no patient record, so each caller would have to combine two checks itself.

I am continuing the existing pattern rather than inventing a new lookup. That means three new RIGHT_ constants that follow RIGHT_BILLING_NB in declaration order, and hasRightLaboResult, hasRightB2bRamq and hasRightSqim written exactly like the current checks. hasOnlyRightFacturation is built from the existing hasRightFacturation and hasRightPatientRecord, not from the raw value, so it follows any change in how those two are read. For appointment confirmations I add a static value that starts at -1, meaning sending is not allowed, and expose it only through a getter. Nothing in this class changes it. User gets its own RIGHT_SQIM in its access level, separate from this installation-wide right.

The comment about sixteen labels "in the declaration order of the RIGHT_ constants" still needs a look. New constants now come after the last one, and whatever builds or reads those labels may need entries for them. The tests should check four things. A rights value of zero grants none of the new rights and leaves the confirmation value at -1. Setting SQIM together with the patient record turns on only SQIM among the new rights. Billing alone counts as billing-only. Billing with the patient record, or no rights at all, does not.